Felling a tree by hand currently also takes down neighbouring trees and wanders through large connected leaf masses. Any log or leaves block touching the tree being felled gets broken, so two trees whose canopies touch come down together, and a log standing next to the leaves is lost too. Felling should be limited to the tree that was actually cut: its own trunk and the leaves reasonably close to it. Logs that are only reached through leaves, and leaves far from the trunk, should be left standing.

Right now BreakNextBlock starts at the broken log and recurses upward and to the four horizontal neighbours, skipping only the face it came from. It continues into any block that is a log or leaves and not already in blocks. Logs and leaves are treated the same, so the search has no notion of where this tree ends. Once it reaches the canopy it follows leaves into neighbouring canopies, and from there into other trunks.

I want to carry a count of leaf blocks passed along the current path as a third argument, starting at 0 from the break handler. A log is followed only while that count is still 0, so logs reachable only through leaves belong to some other tree and stay. A leaves block is followed only while the count is below 4, which caps how far the search can go into foliage. After a block is added to blocks, I increment the count if it is leaves and pass it on to every recursive call. A plain distance limit would be simpler, but it would either cut off tall trunks or still allow a jump across to a neighbour's log. Separating trunk from canopy fixes both problems. The abort debug message should say the block is not part of this tree. One open question: the blocks set is shared across branches, so a leaf first reached along a longer leaf path is probably not revisited from a shorter one. That could leave a few leaves near the edge of the limit standing.

The test should build a tree with a leaf chain running sideways, several leaves long. It should place a separate log next to those leaves, then fell the tree by hand. It should assert that the trunk and nearby leaves become air, the leaf past the chain limit remains, and the adjacent log remains. The existing checks should stay: breaking with an iron axe and breaking leaves do not fell.